The home page grid is wrong after switching locales within one process. Once an international build has set up the home controller, a later Chinese build still gets the international tiles, with no novel centre and shifted positions. A Chinese build should always show its own six-tile grid with the novel centre tile, whatever was set up before.

The controller keeps the grid in static fields: sAccessTextStrings, sAccessIconDrawables, ACCESS_POINT_NUM and the HOMEPAGE_ACCESS_POINT_* indices. The setup code only does anything for the international case. It swaps in other arrays and changes the indices, for example DOWNLOAD_CENTER to 4 and NOVEL_CENTER to -1. There is no branch for the Chinese case, so nothing puts the Chinese values back, and the statics stay international for the rest of the process. Robolectric tests probably share these statics across runs, so a zh test that clicks the tile at HOMEPAGE_ACCESS_POINT_NOVEL_CENTER would click at -1.

I could rebuild the Chinese arrays as literals in a new else branch, but that copies the tables. Instead I keep final references to the original arrays, declared right after their initializers so they capture the Chinese ones. The else branch restores those arrays and sets the count to 6 and the indices to 1 through 5. I still need to check that the international path assigns new arrays and never writes into the originals. A test should run a zh launch after an international one in the same process and confirm that the novel tile opens the novel centre.